The steps screen is written against unclear, short names such as `gs.k_2`, `l0_2.b`, `o0_2`, `Intrinsics.f` and `Unit.a` instead of the real AndroidX and Kotlin runtime APIs. This makes it hard to read and probably keeps it from building. Worse, loaded steps never seem to reach the list: the success path calls something on `com.aldario.galvotro.R` instead of the adapter. I want the fragment to use the proper public APIs so that it reads clearly and builds. Loaded steps should appear in the list, and the existing loading, error, click-analytics and custom-tab behaviour should stay as it is.

Today `StepsFragment` creates its view model through a lazy owner and a chain of provider objects. It observes a `Resource` stream, toggling the progress bar and showing a toast on failure. It also builds a Chrome-pinned custom tab and hands a click callback to `StepAdapter`. The intent is clear from the comments, but almost every framework reference uses an unclear name. `gs.l_2.a(o_2.NONE, …)` is really a lazy with no thread safety. `l0_2.b(…)` plays the role of view-model-lazy creation, `k0_2.b` of getting a Kotlin class, `o0_2` of an observer, and the `Intrinsics` single letters of null checks. None of these read as the public library surface, so the file is opaque and probably does not compile.

The one real functional defect is in `submitItems`. The comment says the list is copied and handed on, yet the call is `com.aldario.galvotro.R(kotlin.collections.s_2.P0(items))`. That call never touches `adapter`, so a `Resource.Success` hides the spinner and shows nothing. The fix is to copy with `CollectionsKt.toList` and pass the result to `adapter.submitList`. `StepAdapter` is being moved onto `ListAdapter` at the same time, so `submitList` is the method it will expose. Passing a fresh copy matters, because handing `ListAdapter` the same mutable instance can make the diff see no change.

I am mapping each unclear reference to its real counterpart rather than wrapping or rewriting the logic. The provider classes (`ViewModelStoreProvider`, `CreationExtrasProvider`, `FactoryProvider`) already mirror the standard `viewModels()` plumbing, so keeping them and pointing them at `kotlin.Lazy`, `ViewModelStoreOwner`, `CreationExtras` and `ViewModelProvider.Factory` keeps behaviour identical. I could replace the whole construction with a one-line delegate, but this is Java, and the explicit providers already encode the extras and factory fallbacks. Swapping them out would change more than this task needs.

The custom tab is built with `CustomTabColorSchemeParams.Builder().setToolbarColor(...)` and `CustomTabsIntent.Builder().setDefaultColorSchemeParams(...)`. Its `intent` field gets the Chrome package and the `FLAG_ACTIVITY_CLEAR_TOP` flag, and clicks call `launchUrl`. The try/catch around the launch stays, so devices without Chrome still only log. The click path keeps `Intrinsics.areEqual` on `getActive()` against `Boolean.TRUE`, and `Unit.INSTANCE` becomes the return value. The null-binding checks now call `throwUninitializedPropertyAccessException`, which throws before the null binding is used. I am not touching those branches beyond the renames, and the Bengali toast text stays as it is.

Other files have to move with this one. `StepAdapter` needs to extend `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `RecyclerView.ViewHolder`. The three provider classes need real lifecycle types and `Lambda`, and `OwnerProvider` and `FragmentProvider` probably need the same treatment. I am switching `EventLogger.Companion.getInstance()` to `EventLogger.getInstance()`, and I still need to check that `EventLogger` exposes a static `getInstance`. The observer is typed `Observer<Object>` while `onChanged` takes a `Resource`, so I should also confirm that it actually overrides the interface method and is not just an overload.

A test should pin down that a `Resource.Success` with a list ends up in the adapter as an equal but distinct copy. It should check that `Loading` shows the progress bar and that `Failure` and `Success` hide it. It should check that an active item with a non-empty action launches the custom tab, and that an inactive item shows the toast. A simple build check across these files also matters, since compiling again is the main goal.